The paywall view model exposes the repository's "show what's new" flag under a field called `yearState`, which says nothing about what it holds. Anyone reading the menu screen or the view model gets misled. The field should carry a name that matches its content.

In `PaywallViewModel` the last shared stream is built from `repository.showWhatsNewState`. It uses the lazy start policy with an initial value of `Boolean.FALSE`, and the constructor comment already calls it the what's-new state. Its public name, `yearState`, has nothing to do with any year, so the name is wrong and not the behaviour. I rename the field to `whatsNewState`. The `StreamOps.share` call, its scope, its policy and its initial value all stay exactly as they are, so observable behaviour does not change.

Because the field is public, every reader has to follow the rename. The menu screen lambda collects it through `CursorUtil.collectAsState` and needs updating. I could rename that local variable, which is also `yearState`, but I leave the local alone to keep the edit narrow. I still need to search for any other `yearState` references. No new test is needed beyond the build compiling. An existing test could still confirm that the stream starts as false.